The per-user PUT loop in DataSynchronizer copies the service listener into a throwaway local just before each request. The copy is used once and only adds noise next to the request bookkeeping. The code should read more directly, with request behaviour exactly as it is now.

Right now, inside the loop that builds one PUT per user, the code picks the response listener, declares a local NavigliServiceListener set to this.serviceListener, increments outgoingRequestCount, accumulates the user's operations into outgoingOperations, logs the count, and calls AsyncRestClient.put with that local. The local is read at the same point the call would read the field, and nothing between the copy and the call touches the field. So it gives no snapshot benefit. I could hoist a single copy above the loop, but that would change when the field is read if it is ever reassigned between iterations. Passing this.serviceListener straight into put keeps the read at call time, which matches today's timing.

A null listener is passed through exactly as before, and the order of counting, accumulating and sending stays the same. The comment saying the count happens before the request is sent still holds. A test should confirm that put receives the current serviceListener for each user. It should also confirm that outgoingRequestCount is incremented before the call and that the current user still gets responseListenerForCurrentUser.